The listener classes carry `@Override` annotations with trailing comments naming the overridden supertype, such as "// cn.bmob.v3.listener.XListener" or "// java.lang.Runnable". These comments are noise and duplicate what the class declaration already says. Strip them so the annotations read plainly and the code is easier to scan.

In UserSignUpListener, each of onSuccess, onFailure, onStart and onFinish has `@Override` followed by a comment naming XListener. The class already declares `extends XListener`, so the comment adds nothing. The same pattern appears across the sibling adapters, such as UserSaveListener, FileDeleteListener and CountQueryListener. It also appears on Runnable, Thread and the d.v/d.w implementers, where the comment names the interface. The fix is to drop the comments and keep the bare annotation. Removing `@Override` entirely is not an option, because the compiler check against the supertype signature is the useful part.

This is purely cosmetic. Method bodies, the `final` modifiers and the explanatory comments inside methods, such as the true/false note about access$1100, stay as they are. Because behaviour does not change, no new test is needed beyond a clean compile. A compile failure would mean a real override mismatch. The other affected files probably get the same treatment, and a project-wide search for "@Override //" would confirm nothing is missed.